The database wrapper's write helpers use inconsistent parameter names across call sites, so named arguments read differently from method to method and are easy to mix up. The write calls should name their table argument `tableName`, consistently everywhere, so the API is predictable and callers compile against one naming.

In this DAO, the transaction save path and `updateTransactionEnrichment` both call `database.insertIfNewOrUpdateWhereMatches` with the named argument `table = transactionTable.name`, then branch on the Boolean it returns. The write helpers on the database wrapper are probably being renamed so that their table parameter is `tableName`. Kotlin binds named arguments by parameter name, so every `table =` caller of `update`, `updateOrInsert`, `updateOrInsertByWelnemexId` and `insertIfNewOrUpdateWhereMatches` stops compiling and must switch. I keep named arguments instead of going positional. `whereClause` and `whereArgs` sit next to each other, and naming them prevents silent swaps.

Behaviour here should not change. The values, the `WELNEMEX_ID = ?` clause, the id arguments and the use of the return value all stay the same. The same rename has to reach the other DAOs and table classes. Some callers, such as the agent DAO, use different parameter names for their `updateOrInsert`, so each call site needs a look rather than a blind search and replace. Tests should pin down that a new transaction is inserted, that a matching id is updated, and that the enrichment path still writes.